UserCommentView no longer compiles against the current resource and shared text-field APIs. The `app.res.DrawableIds` and `app.res.StringIds` imports no longer resolve, and `StatefulAppTextField` no longer takes a `value` argument. The view needs to build again and keep behaving the same.

Right now UserCommentView imports `app.res.DrawableIds` and `app.res.StringIds` as standalone objects and passes the comment to `StatefulAppTextField` through `value = userComment`. Both are broken by the migration going on around it. The resource ids now live on the generated `R` classes, and the text field takes its starting text as `initialText`. The sibling EditableFilenameView and the lightbox feature files are being moved the same way. I'm aliasing `app.res.R.drawable as DrawableIds` and `app.res.R.string as StringIds` instead of rewriting every reference in the body. That keeps the existing `DrawableIds.x` and `StringIds.y` uses working, provided the member names match the generated `R` field names. I still need to check that.

Renaming `value` to `initialText` probably changes the meaning, not just the name. The field is stateful, so it likely seeds its own state once and does not follow later changes to `userComment`. I should confirm that callers don't rely on pushing a new comment into an open field. The `onValueChange` callback, which hides the keyboard and clears focus, stays as it is. A test should check that the field opens showing the existing comment and that submitting still reports the edited text.